SaverDispatcher still goes through the project's own MapUtils.toMap and ArrayUtils.toList helpers when it snapshots the navigator map and copies the pending back-stack bundles. The rest of the codebase is moving to the Kotlin standard-library collection functions. This file should follow, keeping the saved state exactly as it is today.

The saver now makes two kinds of copy. It iterates a copy of state.navigatorProvider.navigators, produced by MapUtils.toMap, to walk each name and Navigator. When saving, it turns the backStackToRestore Bundle array into a List through ArrayUtils.toList. That list is then either stored as-is, if it is already an ArrayList, or wrapped in a new one before putParcelableArrayList under "android-support-nav:controller:backStack". Other files are switching the same helpers to MapsKt.toMap and ArraysKt.toList, so this file should match them rather than keep a parallel utility path alive.

I'll add the kotlin.collections.ArraysKt and MapsKt imports and swap the two calls. I'm leaving the instanceof ArrayList fallback in place, since ArraysKt.toList is not guaranteed to hand back an ArrayList. For an empty array or a single element it probably returns a different List type. A test should check that the saved back-stack keeps the pending bundles in order, including when pending has zero or one bundle. Whether MapUtils and ArrayUtils still have other callers needs a look before anyone removes them.